The customer search in the choose-customer screen compares the typed text exactly as entered, accents included, so typing a name without accents misses customers whose names have them. Searching should ignore accents as well as case. A failed query can also leave its cursor open. The "load the next page at the bottom" logic hangs off a global scroll observer rather than the scroll view itself, so it can react to scrolling the fragment does not care about. Paging should follow only that scroll view's own movement.

The filtering method clears `list`, opens a non-exclusive transaction, builds the SQL with the display code, runs `rawQuery`, then walks the cursor matching against the text from `customerInput`. The comment says that text is compared as typed and only case is ignored. The cursor is a local inside the try and is closed only after `setTransactionSuccessful`. If anything throws first, the catch shows a toast, the finally ends the transaction, and the cursor stays open.

To make accents not matter, I pass the typed text through `Utils.unAccent` before comparing, and I update the comment to match. The per-row comparison inside the loop probably needs to strip accents from the customer fields too, otherwise an accented name still won't match plain input. I need to check that loop and confirm `unAccent` exists with that signature. For the leak, I move the cursor declaration above the try, starting as null, and close it in the finally when it is non-null. I close it before `endTransaction`, so it is closed on success and on failure alike. The existing finally comment says the list is shown even after a failed query, and that behaviour stays.

The paging listener is currently added through `getViewTreeObserver().addOnScrollChangedListener`. That fires for scroll changes anywhere in the view tree, and it is never removed. I switch to `nestScrollview.setOnScrollChangeListener` with `NestedScrollView.OnScrollChangeListener`, which is tied to that one view and is replaced rather than stacked if setup runs again. The body that checks the last child's bottom against the visible bottom stays as it is. The imports need a look: `NestedScrollView` must be imported, and `ViewTreeObserver` may become unused. A test should check that unaccented input matches accented names, and that a query that throws still leaves no open cursor.